The auth main screen, where users sign in with Google, Facebook or email, does not build. Its pieces disagree with each other and with the libraries they call. The Facebook callback type differs between the action and the middleware. The store passes arguments the middleware does not accept. Several named arguments no longer match the models, actions and news they construct. I want the screen to compile again against the real Facebook and Google sign-in types and the auth API's social sign-in call, with the current behaviour unchanged. Until then, social sign-in cannot ship.

AuthMainMiddleware handles the Google and Facebook results. It stores the Google account model or the Facebook access token, then runs checkEmailOfUser. That function maps the provider to an AccountType, builds a SignInSocialNetworkModel, and returns early with ErrorNetworkConnection when offline. Otherwise it calls the use case's repository and turns the result into OpenLinkScreen or OpenCompleteRegistration. The logic is fine. The problem is that almost every name it leans on is wrong. It imports SendAnalyticsEventK and SignInSocialNetworkK. It types the Facebook result as b0_2 and reads facebookResult.a.v. It passes a_2 to getResult for the Google task. Those names are unclear, and the action itself declares OnFacebookCallbackSuccess with a different type, s5.FacebookResult, so the middleware and action cannot agree.

I intend to type the Facebook result everywhere as com.facebook.login.LoginResult and read the token as accessToken.token. The Google task's getResult gets ApiException::class.java, the exception the Google sign-in task actually throws. I considered keeping the existing type aliases and only fixing the action. That would leave the middleware reading opaque fields whose meaning nobody can check, so I would rather use the SDK types directly. The fragment's successFacebookLogin override changes with them. Whether the base fragment declares that method with LoginResult still needs a look.

For the sign-in call, I add a small SignInSocialNetworkUseCase in the usecase package that exposes an AuthApi as repository. The middleware keeps its existing signInSocialNetworkUseCase.repository access, but the call becomes signInWithSocialNetwork. The model's named arguments become provider, googleIdToken, facebookAccessToken and clientIdentifier. The Google provider constant becomes AccountType.google_oauth. I should confirm that the AuthApi model and enum really use those names. The values passed stay the same: the tokenId, the Facebook token, and AppUtils.getAndroidId(context).

The wiring also has to line up. AuthMainStore passes useCase = to a constructor whose parameter is signInSocialNetworkUseCase. AuthMainStoreFactory passes repo = to a store whose parameter is signInSocialNetworkUseCase. Both get the real names, and Koin probably needs a definition for the new use case. The navigation actions OpenLinkScreen and OpenCompleteRegistration take email, googleCode or googleIdToken, facebookAccessToken and authProviderType. The middleware's named arguments move to match. The reducer's ShowError news uses errorMessage, and RegistrationAccountArguments takes googleIdToken and facebookAccessToken, so I rename those call sites too.

The when over AuthMainAction in the middleware is a statement over a sealed class. The compiler now demands it be exhaustive, so I add an empty else branch that falls through to the existing null return, meaning "no follow-up". Listing every remaining subtype would be more brittle for no gain here. The fragment's vibrate calls move to the extension form on the view's context.

Edge cases keep their current handling. A null or email provider still returns OnCheckEmailFailure before any device id or network lookup. Offline still short-circuits before any request. A Google ApiException still replaces the model in the catch, so no stale account survives. A test should pin down three things. The Facebook token comes from accessToken.token. Google maps to google_oauth and Facebook to facebook in the model. And existing-but-unlinked versus new users produce OpenLinkScreen and OpenCompleteRegistration carrying the right email, Google code or id token, Facebook token and provider.